The base binding activity exposes its binding only as a plain ViewDataBinding, so every screen has to cast it to its own binding class. onCreate also inflates the layout twice: once through setContentView and again through DataBindingUtil. The no-internet helper takes its click callback as a type with an unclear name, so Kotlin screens cannot just pass a lambda. Screens should get a correctly typed binding without casts, the layout should be inflated once, and the offline-layout helper should accept an ordinary, possibly null, callback. Existing screens and helpers should keep working after the move.

Right now BaseBindingActivity holds `mBinding` as a bare ViewDataBinding and `mViewModel` as a BaseViewModel. Subclasses must implement `getResourceLayout`, `createViewModel` and `initViews`. onCreate calls `setContentView(getResourceLayout())`, sets up analytics, creates the view model, and then calls `DataBindingUtil.setContentView` with the same layout. The first inflation is wasted: its view tree is replaced straight away. Every subclass then has to cast `mBinding` to reach its generated fields.

The fix I want is to make the class generic over the binding and the view model, `BaseBindingActivity<B : ViewDataBinding, VM : BaseViewModel>`. `mBinding` becomes `B`, and I add a `binding` accessor so subclasses read a typed value. I am keeping `mViewModel` as BaseViewModel and adding an open `viewModel` getter over it. `createViewModel` becomes open and by default returns `viewModel`, so a subclass can override whichever of the two fits it. I prefer this to a typed `VM` field for now because it changes fewer existing subclasses at once. The catch is that a subclass that overrides neither ends up reading the uninitialised lateinit from inside createViewModel. Each subclass needs checking for an override of one or the other. The layout hook becomes `getLayoutResource`, and the plain setContentView call goes, so the layout is inflated only by DataBindingUtil. The class comment about ordering still holds: createViewModel still runs before mBinding is set.

Some screens call things by names that do not exist on this class yet, so I add thin forwards. `updateAudioPlayer` calls `showAudioPlayer`, `logSelection` calls `logValueSelected`, `connectivityLiveData` exposes `liveData`, and a static `handleNoInternet` calls `showLayoutWithClick`. `progressDialog` loses its private modifier because screens need to show and dismiss it directly. These forwards keep the existing behaviour in one place instead of copying it.

The callback parameter of `showLayoutWithClick` is currently `k9.HGYghjHdyh?`, a type whose meaning is unclear. I am switching it to `(() -> Unit)?`. ClickHandler now comes from `app.popup`, and I pass `onClick ?: {}` so a null callback becomes a no-op rather than reaching the handler. The visibility rule itself stays the same. When the layout is enabled or layouts are hidden, the given visibility is applied and no listener is attached. Otherwise the layout is shown and the button is wired. The `ParcelWriter` name now aliases `network.NetworkState`, whose `hideLayouts` returns `isConnected`. I am assuming that is what the condition reads, but the body needs a check, because that alias decides when offline layouts stay hidden.

Other code has to follow. NetworkStateReceiver and NetworkStateRunnable take the activity, so they need the star-projected type `BaseBindingActivity<*, *>`. NetworkStateRunnable only writes `liveData.value`, and that still works through the star projection. Every subclass must add its type arguments and rename `getResourceLayout`. Any Java caller of `showLayoutWithClick` that passed the old callback type will probably need a Function0 instead. I will search the project for those calls.

Tests should cover these points. An activity subclass inflates its layout exactly once and gets a binding of its own generated type, with the lifecycle owner set. `showLayoutWithClick` with layouts not hidden and a null callback makes the parent visible and attaches a listener that does nothing when clicked, without crashing. With `layEnabled` true, it applies the passed visibility and leaves the button unwired. `handleNoInternet` should behave the same as `showLayoutWithClick` for the same arguments. A subclass that overrides only `viewModel` should get that instance from `createViewModel`.